Several Swing test classes each keep their own private helper that runs a block on the event dispatch thread via invokeAndWait. When code inside that block throws, the test sees only a wrapped InvocationTargetException, not the real exception. Tests that expect a failure on the EDT therefore have to catch it inside the runnable and store it in an array, which is clumsy and easy to get wrong. I want one shared way to run code on the EDT that rethrows the original exception, so tests can state expected exceptions directly and assertion failures surface as themselves.

Right now StartDialogTest, DialogBlockerTest and ClientInteractorTest each declare a private onEdt that calls SwingUtilities.invokeAndWait and declares throws Exception. Anything thrown inside the runnable comes back wrapped in InvocationTargetException. In instantiateDialogRefusesTheEventThread that forces a workaround: it catches GenovaClientException inside run(), stores it in a Throwable array and checks it with assertNotNull afterwards. DesktopTest already has a static onEdt that unwraps getCause() and rethrows it, so the better behaviour exists but sits in a single class.

I'll move that unwrapping version into the existing OnEdt rule class as a public static method and have each test import it statically. I'm not making OnEdt a shared base class, because these tests don't share a hierarchy. The rule itself stays as it is, since it runs whole tests on the EDT while these tests need to run only selected blocks there. The unwrapping helper throws Throwable, so every test method that calls it changes its throws clause to Throwable. I also drop the now-unused SwingUtilities imports. DesktopTest loses its local copy as well.

With the real exception coming through, the refusal test can declare expected = GenovaClientException.class and call instantiateDialog directly inside the runnable. That test should check that calling instantiateDialog on the event thread surfaces that exact exception type. Probably any other test that wraps EDT work the same way still needs a look.